Several test base classes and individual tests each carry their own copy of the same helpers. These helpers wait for a tagged dialog fragment to show, find a list row by its text, and click that row. The copies have drifted apart, for example in whether a missing row fails the test. They should live in one shared place so every test area behaves the same.

MainTestBase has a dialog(FragmentManager, tag) helper. It polls with waitUntil until the fragment under that tag is a DialogFragment whose dialog is non-null and showing, then returns it, or returns null once the wait ends. HerbsTestBase has its own row and clickRow. PrescribeTest has private copies of dialog, row and clickRow, plus a shown walker. The copies differ: HerbsTestBase's clickRow ignores the result of waitUntil, while PrescribeTest's asserts it. I am moving dialog(FragmentManager, tag), row and clickRow into AppTestBase as protected statics, and clickRow there asserts that the row appears.

Here that means deleting the FragmentManager overload. The FragmentActivity overload keeps calling dialog(a.getSupportFragmentManager(), tag), which now resolves to the inherited AppTestBase version. The Fragment import is no longer used, so it goes. PrescribeTest's wrapper needs an explicit assertNotNull, because the shared dialog returns null rather than failing. A test should show that a showing dialog is found through both the activity and the child-fragment path.